The game-run test class repeats the same steps in several tests. One is buying Potion 10 in the shop: open the consumables tab, pick the item, then press the action button, with sleeps in between. Another is reading the stored save back out of the "gd_data" preferences and decoding it. Each test carries its own copy of these steps, and one test spells out the fully qualified SelectBox type inline. I want these shared steps written once, so the tests read clearly and a change to the shop flow or the save format only has to be made in one place.

Right now several tests in GameRunTest do the same things by hand. The shop tests fetch the "shopPanel" TabbedBox from the shop screen. They tap tabImages.get(2).get(13), sleep 1000 ms, tap the "Potion 10" label, sleep 1200 ms, then tap the shop screen's "actionButton". That sequence appears at least twice: once in the long shop test that also checks "Alreadyown" and resets, and once in the test that sets gold to 5000 and checks it drops to 2500. The save read-back also appears at least three times. It calls game.gameData.json.fromJson(PlayerStats.class, ...) on Base64Coder.decodeString of the "ss" string from the "gd_data" preferences, with "" as the default. It shows up in the name-entry test, the potion-persistence test and the skin-wearing test.

Nothing is broken. The cost is that any change to the shop layout, the tab index, the timing or the save encoding has to be made in every copy. A missed copy would make one test drift from the others without a clear reason.

I'll add two static helpers next to the other static test utilities. One performs the purchase and one returns the decoded PlayerStats. They should be static so they match tap, call, field and label. I'm not folding the purchase into a larger "open shop and buy" routine. The callers reach the shop differently: one already has the shop open from earlier relic checks, the other taps the main menu "Shop" button first. So the helper should start from an already open shop and fetch shopPanel itself. The first test keeps its own shop variable, since it uses it before the purchase for the relic tab. I also won't put the gold assertion inside the helper. The expected amounts differ: one caller compares against gold read just before buying, minus 2500, the other expects an absolute 2500.

There is one ordering detail in the first test. Today it reads gold after navigating to Potion 10 but before pressing buy. With the helper, the read moves ahead of the tab and item taps. That is fine only if selecting the tab and item doesn't change K, which should be true because only the action button spends gold. It's worth keeping in mind if the assertion ever fails. For the save helper, the read has to stay wrapped in call() so it runs on the game thread, the same as it does now. Callers still decide when to flush first, with game.pause() or gameData.save(). The helper should not save on its own, or it would hide what each test is actually checking.

Separately, the leaderboard test declares its season box as com.badlogic.gdx.scenes.scene2d.ui.SelectBox<String>. I'll use the short name SelectBox instead. That needs the import at the top of the file, which I have to confirm or add. TabbedBox, PlayerStats, Base64Coder and Gdx are already referenced in the file, so their imports should already be there.

No new test is needed, since this is a refactor. The existing assertions already cover the behavior: gold drops by exactly 2500 within 0.01, the stored save keeps K at 2500, the stored name is "Tester" with O equal to 1, and the worn skin persists with id 1 active. After the change these tests should pass unchanged, which shows the helpers do the same thing as the inline code they replace.